Our list fragments set up their row dividers by passing a bare 1 as the orientation to DividerItemDecoration. It works, but nobody reading it can tell what the 1 means. I want every call site to state the vertical orientation by name. Divider behaviour must not change.

Across the list fragments, including EtaJingpiStatisticsFragment, the divider is added with new DividerItemDecoration(getActivity(), 1). The literal is an orientation flag. Several of these fragments also build a LinearLayoutManager with LinearLayoutManager.VERTICAL in the same method. So the code already has a named constant for this meaning, and the right fix is to pass LinearLayoutManager.VERTICAL instead of the 1. I'm not adding a local constant or a helper. That would add a name for something the library already names.

Since this is only a rename, VERTICAL must equal 1 for the behaviour to stay the same. I believe it does for LinearLayoutManager. I still need to confirm that this DividerItemDecoration, whether it's the support class or a project class, reads 1 as vertical. I also need to check the import in each file that doesn't already reference LinearLayoutManager. SubjectListFragment, ProvinceListFragment and StudentClassSelectListFragment probably need one. I should grep for any remaining call sites that still pass the literal. A test would only need to confirm that the dividers still render between rows.